The checkbox composables refer to theme colours and typography through opaque single-letter accessors such as `MaterialTheme.colors.c()` and `Color.g()`. Nobody can tell which colour or text style is meant. They should name the real theme properties, so the styling is readable and safe to edit.

In `Check`, the `CheckColors` call gets eleven colour arguments, all through accessors like `MaterialTheme.colors.c()`, `.e()` and `Color.g()`. In `CheckWithLabel` the label style comes from `MaterialTheme.typography.e()`. These names say nothing about intent. Nearby components use the same letters, and there `c` clearly means `background`, `e` means `onBackground` and `g` on `Color` means `Transparent`. So I map them onto those named properties. For typography, `e` corresponds to `caption`, matching the card content file.

I'm not wrapping this in a new helper. A plain one-to-one swap keeps argument order and behaviour identical, and there are only eleven positional slots in `CheckColors`. The main risk is misreading one letter, because the letters do not mean the same thing across receivers. On `colors`, `g` is `onPrimary`, while on `Color` and `FontWeight` it is something else. I'll swap carefully per receiver. The same cleanup runs through the sibling composables. A screenshot test of a checked, unchecked and labelled checkbox would confirm the rendering doesn't change.